The wallpaper services register their broadcast receivers through a project-specific `ReceiverCompat` helper rather than the standard AndroidX API. Video wallpaper registration should go through the AndroidX compat API like the wave wallpaper's. The "change_video" broadcast must keep being received, with the same flag behaviour on every Android version.

Right now `VideoWallpaperService.onCreate` builds an `IntentFilter` for "change_video" and registers `changeVideoReceiver` through `ReceiverCompat.registerReceiver(this, …, filter, 4)`. It then sets `running`. That helper duplicates what `ContextCompat.registerReceiver` in androidx.core already does. The AndroidX version handles the exported/not-exported flag that newer Android versions require. Keeping a local wrapper means maintaining version checks ourselves, so I am switching the call to `ContextCompat` and dropping the `ReceiverCompat` import. The wave wallpaper service is moving the same way.

I keep the arguments identical, including the literal 4. I expect that value to line up with `ContextCompat`'s not-exported flag, but I should confirm the old helper treated it the same way. androidx.core has to be on the dependency list. Any other callers of `ReceiverCompat` need a look before the helper can go. A test should check that a "change_video" broadcast sent from inside the app still reaches the receiver after `onCreate`, and that `running` becomes true.